Several list adapters in the app each re-implement the same list-backed plumbing: a private list, setData or appendData, getCount, getItem and getItemId. The copies drift. Some keep the caller's list, some copy it, and only some tolerate null. The sort-category adapter in the second filter view should share one common behaviour with the others, so that loading and refreshing data works the same everywhere.

Right now SortAdapter inside SecondFilterView extends BaseAdapter directly. Its setData stores the caller's list reference as-is and calls notifyDataSetChanged, and the count and item methods read from that field. The other adapters I'm touching do much the same with small differences. DealAdapter clears and refills its own list. ReleaseMetaAdapter swaps the reference, like SortAdapter. ArticleAdapter and ViewHolderListAdapter skip null input. I'm moving all of them onto one generic base that owns a protected items list, so each subclass only writes getView. A per-class helper or a utility method would still leave the BaseAdapter overrides duplicated, so a shared base class fits better.

For SortAdapter, getView switches from list to items. The SortCategoryHolder it builds for the click listener now receives the adapter's own list, not the one the caller passed in. If the base's setData clears and refills in place, as ViewHolderListAdapter's did, then a holder created earlier probably sees later refreshes. I need to check that SortCategoryHolder doesn't rely on keeping a separate snapshot. The ArrayList import goes away. A test should pin down that getCount and getItem reflect setData, that a second setData replaces the first rather than appending to it, and that the list the caller passed in is not mutated.